Tapping a push notification doesn't reliably open the chat or order it refers to. The lookup that runs once the session is active restarts as soon as the pending push target is cleared, so it gets cancelled partway and the app never navigates. Tapping a push should consistently land on its chat or order, even after the pending target has been consumed.

Right now the effect in NavIcons is keyed on the live value of PushIntents.pushState, together with navController and the session approval status. The coroutine task it launches, CoroutineTask2, clears pushState itself as part of handling the push. That clearing changes the key, so the effect restarts: the running lookup is cancelled, and the new run sees a null target and does nothing. The fix is to key on the last target actually posted, not the current one. I'll keep a remembered one-element holder in a composer slot. It is replaced only when the slot is empty or when a non-null target differs by identity from the one held. Clearing to null keeps the old holder, so the key stays stable and the lookup runs to completion.

Wrapping the target in a fresh array has a purpose. If the same object is posted again after being cleared, the identity check will not replace the holder, so re-posting that same instance will probably not retrigger. Any distinct new target object does get a new holder, and that changes the key. The task reads the target from the holder instead of from pushState. A test should post a target, have the effect clear pushState, and check that navigation still happens. It should also check that a second, different target triggers a new lookup, and that a change in approval status still reruns the effect.